The photo-loading task in the SIM contact adapter is hard to read. Its image view field has a one-letter name, and the end of its background method assigns null to a field and then returns that field. It should read plainly, keep its current behaviour, and match the same task in the regular contact adapter.

PhotoLoadTask in ContactSimAdapter stores the target ImageView in a field called v. doInBackground casts the first param to it, with a redundant pair of parentheses around params[0]. After the try/catch, it sets the imagen field to null and returns imagen, which is just a roundabout way of returning null. onPostExecute sets the bitmap only when both the result and the view are non-null. I'm renaming v to imageView, dropping the extra parentheses and returning null directly. The same cleanup goes into the matching task in ContactAdapter so the two copies stay the same.

I'm leaving the imagen field declared and not removing it. The earlier part of doInBackground may still use it, and that needs a look before anything is deleted. Nothing observable changes: null still comes back on the failure path, and onPostExecute keeps its null guard. There is no new behaviour for a test to pin down. At most, a check that a failed load leaves the existing image in place.